The generated tree-scoring classes (such as model_3_gbm_101_20191231_132640_Tree_25_class_1) store the nested ternary result in a local `pred` and then return it on the next line. This adds noise to many near-identical files. The request is for each scorer to return its expression directly, with the same results.

Today score0 assigns the whole nested conditional to `double pred` and then does `return pred;`. The local has no other use, is never changed, and is only there to be returned. It also leaves odd extra spacing after the `=` that makes the first line of each tree look out of step with the rest. The same pattern appears in the other tree classes (Tree_24 and Tree_25, several class indices), so I want to change all of them the same way. Further tree files probably need the same edit, and I still need to check them.

The fix is to write `return (` in place of the declaration and drop the trailing return. The expression itself, the float thresholds, the NaN comments and the leaf values stay exactly as they are. Since the ternary already yields a float widened to double, the return type is unaffected. A test should confirm that score0 gives the same values as before for sample rows, including NaN in the split features and values exactly at a threshold such as data[7] = 52.1466866f.